The messages page test covers listing threads, opening a new message, opening the robot chat and deleting a thread, but it never checks message search. A regression there could break finding a message by its words without any test failing. Extend the test so searching for words in Alice's message finds exactly that one result, and tapping it opens her conversation.

MmsFrameTest drives the messages page. It clicks robotLay and asserts RobotMsgListAct starts, then opens the thread context menu to delete a thread. The searchmms entry point is never clicked, so SearchMmsActForFree and its query-to-result path go untested. I am adding the search step after the robot-chat assertion and before the delete step. Putting it before the delete probably matters: the delete could remove the thread that the search relies on. Which thread gets deleted still needs a look.

I click searchmms, then use AppHost.startNext to bring up the launched SearchMmsActForFree. I type "from Alice" into its search_text EditText. This assumes the fixture's Alice message contains those words, which I need to confirm. The search probably fills its results asynchronously, so I wait with AppHost.runUntil for the list's adapter to be non-null with exactly one item, rather than asserting straight away. A count of one shows the words match only one message and nothing else. Tapping that row with performItemClick should start MessageListAct, which I check through getNextStartedActivity on the search activity. I need an EditText import. I also update the class comment so it says the page can find a message by its words.